Protobuf deserialization failures throw BusinessException with a bare numeric code 3, copied by hand into many classes. Nothing says what 3 means, and a typo or drift in one copy would go unnoticed. The code should be a named, shared value, with behaviour unchanged.

In GpsPersonalEvent, the byte-parsing path catches InvalidProtocolBufferException and throws BusinessException(3, "gpspsersonalevent"). The same literal 3 appears in Resource, Npc, GpsPosition, FriendInfo, the item classes and RequestFriendMessage. Several of those carry comments explaining that 3 means a parse failure, which shows the number does not explain itself. I want one named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, used everywhere instead. A private constant per class would only spread the duplication around.

The constant has to keep the value 3, because callers or clients probably match on the numeric code. The message tags stay as they are, including the odd "gpspsersonalevent" spelling. Each affected file except Resource needs the ErrorCode import. The comments that mention "code 3" still need a look, since they will now name a literal the code no longer uses. A test should feed malformed bytes and check that the exception's code equals the constant and still equals 3.